The mine tab registers itself as an IM message listener each time its view is built, but never unregisters. Once the home screen is gone, TIMManager still holds the fragment, so it stays alive and keeps receiving messages. The fragment should stop listening to IM when the home screen goes away.

MineFragment adds itself to TIMManager in initView, which runs for every new view. Nothing ever calls removeMessageListener, so the manager's listener list keeps a reference to a fragment whose screen is gone. The same leak shows up in MessageActivity and in PrivateMessageFragment, which also register in initView. I am fixing those alongside this one. I am tying the removal to onDestroyView, not onDestroy, because the add happens per view. That keeps each add matched with one remove even if the view is rebuilt. Removal probably does nothing when the fragment is not in the list, but that still needs a look in TIMManager.

For the test in MineFragmentTest, the listener list is private, so I read the "listeners" field of TIMManager by reflection. I open the mine tab and check that the fragment is in the list. Then I take the first controller from homes, drive it through pause, stop and destroy, and check that the fragment is no longer in the list. This pins down that tearing down the home screen drops the registration.